When a download resumes from a partial temp file and the server ignores the Range request, sending the whole file with a 200, the saved file ends up wrong, probably with the old partial bytes left in front of the full body. A resumed download should always yield exactly the server's content, whether or not the server honours ranges. The test file should pin this case down.

The downloader resumes from the temp file's current length, asks for the remaining range, and then writes the response body into that temp file. The code trusts that a successful response holds only the missing tail. A server that ignores Range answers with 200 and the full body, and then the earlier partial bytes stay in front of it. The fix I want is in the response check. If bytesDownloaded is above zero and the code is not 206, the partial temp file is deleted, so the full body replaces it. That is simpler than re-requesting or skipping bytes. While I'm there, I'll close the response on the failure path and the body on the stopped path. I'll also fall back to copy-and-delete when renameTo fails.

The test starts a local HttpServer that ignores Range and always returns 10 bytes, 0 through 9, with a 200. It first writes 4 zero bytes into the temp file from generateTemporaryDownloadFile. Then it runs download and asserts that the output is exactly those 10 bytes, nothing more. The server is stopped in a finally block so a failed assertion does not leak the port.